When returning from the screen launched with request code 1083, the lists screen follows the pending list even if the user cancelled or backed out there. The list should be followed only when that screen reports success, so cancelling doesn't leave the user following a list they never confirmed.

Right now onActivityResult reads pendingList into a local and calls followList whenever requestCode is 1083 and a list is pending. It never looks at resultCode. So a cancelled or back-pressed return is treated the same as a completed one, and the user ends up following the list anyway. The existing comment says this outright: any return with that code triggers the follow.

The fix is to also require resultCode to equal Activity.RESULT_OK, which means importing android.app.Activity, and to reword the comment to say a successful return. I'm keeping the local-copy-and-null-check pattern as it is. What happens to pendingList after a cancel, and whether it should be cleared, still needs a look elsewhere. A test should check that RESULT_OK with a pending list calls followList, and that RESULT_CANCELED, another request code, or a null pendingList does not.